Fragments placed on the editor's timeline are handled apart from the AE fragment items used for rendering. Because of that, the render and drawing code cannot take a timeline entry the way it takes a fragment item: the canvas is not centered for an entry, and the entry cannot use the fragment's drawer or its shared build state. A placed fragment should work anywhere a render track or fragment item is expected. Its start, trimmed range, end and built visuals and sounds must stay as they are today.

Today AEFragmentEntry only implements TimelineEntry. It keeps its own start time, trim bounds and head/tail flag, plus private lists of VisualM and AudioObject with add and get methods. AEFragmentItem is a separate class. It now carries the drawer, the thumbs, groups, visuals and audios, and prepare, clearBuild and release. TimelineEntry is becoming a RenderTrack with getDuration and drawAtProgress, and TimelineDrawHelper.fitCanvasToItem only shifts the canvas for AEFragmentItem instances. An entry passed there would be left uncentered and could not reach a drawer.

I could copy the drawer handling into the entry, but that would give two copies of the same build state. Instead I make AEFragmentEntry extend AEFragmentItem. I pass the fragment data and startTime as both start and end, with layer 0 and no loop. The end passed to the super constructor is not what matters, because the entry's own getEndTime gives the real end. This probably relies on AEFragmentData being an InternalAEFragmentInfo, which I still need to confirm. I override getTrimStart and getTrimEnd so the inherited logic sees the entry's range. A trimEnd of 0 still means the fragment's end, so getTrimEnd resolves it to fragmentData.getDuration(), or 0 when there is no data. The private lists go away, and release(boolean) works on the inherited getVisuals and getAudios.

I need to check that AEFragmentItem offers addVisual and addAudio, or update the callers that used the entry's versions. The release(boolean) overload must also not clash with the no-argument release. I also need to check how the super constructor copes with null fragment data. Tests should pin down four things. getTrimEnd with trimEnd 0 returns the fragment's duration, and with a set value returns that value. release(true) releases and clears the visuals but keeps the audios. release(false) clears both. fitCanvasToItem now offsets the canvas for an entry.